The category tab row depends on helpers that are moving to a shared location, and its call sites no longer match them. The chip component is now a lowercase function imported from the cart quantity package, and it takes its text style under a different parameter name. The spacer and list helpers need the list scope passed in explicitly. The selected-tab underline reads its thickness from an unrelated category title value. The row should compile against the relocated helpers, and the underline should be a fixed 2dp line.

CategoryTabRow calls CategoryComposables.CategorySpacer() and CategoryComposables.CategoryList() as bare composables inside LazyRow item blocks. The helpers now appear to be scope-aware, so each call becomes categorySpacer(this) and categoryList(this), passing the item scope. The chip used to be TabChip with a textStyle argument. It now comes from app.cart.quantity.tabChip and takes style. I need the new import and the renamed parameter, and I keep btnLabelTabChip as the value so the label typography does not change. The other chip arguments stay as they are: text, textColor, backgroundColor and the clickable modifier, including the rule that index 0 shows sl_discoverAll_label.

In CategoryTabItem, the HorizontalDivider thickness points at CategoryComposables.categoryTitle. That name suggests a title value, not a line width, so I replace it with a literal 2.dp and do not look for another shared constant.

I leave the spacer at LazyRow position 0 so the existing offset stays true: category i sits at item i + 1 while the scroll targets item i. I should still check the other callers of the relocated helpers. A UI test should confirm that the first chip shows the discover-all label and that selecting a tab draws a 2dp underline.